In the gallery, deselecting one item wipes the whole shared selection, so other parts of the app lose track of the items that are still selected. An add event for an item that is already selected also adds it to the list a second time. The shared selection should always equal the items actually selected, with no duplicates.

Right now `removeSelectedItem` takes the item out of `selectedItems` and then sets `viewModel.selections.value` to a fresh empty `ArrayList`. Its own comment says the reset is to an empty list, not to the remaining items. Anything observing the shared selection therefore sees nothing selected, even though the adapter still redraws the remaining `selectedItems` as selected. The fix is to publish a copy, `ArrayList(selectedItems)`, rather than the live list. Handing over `selectedItems` itself would let later changes to it alter the observed value without the LiveData firing, and would share a mutable list across observers.

In the event handler, type 0 calls `selectedItems.add` with no check. A repeated add event, probably when several fragments echo the same selection, leaves the item in the list twice. Since removal uses `indexOf` and removes only the first match, one copy would survive a deselect. Guarding the add with `contains` keeps the list unique. Tests should cover removing one of two selected items, which should leave the other in `selections`, and sending the same add event twice, which should keep a single entry that a single remove clears.